In ReferenceWatcher, the private synchronized method named enqueuePtr does not enqueue anything. It frees the native block of a collected buffer array and lowers the outstanding count and size. The name should match what the method does, so readers of the cleanup path are not misled.

Right now enqueuePtr calls freeBuffer with the NativePointerInfo's theNoPtrs and thePtr, then reduces the outstanding count and size. Its own comment says so. The name suggests the pointer is put on a queue for later, which is wrong. Someone tracing the leak path could look for a queue that does not exist. The method is private and its only caller is a few lines below, after the leak warning. So renaming it to freeNativeBlock, and updating that one call, covers everything. I am keeping the method synchronized and leaving its body alone.

I'm not going to rework the warning or the reap logic. This pass is only about naming, in line with the similar clarity renames of parameters and locals elsewhere. Behaviour is unchanged, so no new test is needed. Existing tests that exercise native buffer reclamation should still pass, and a compile check should confirm there are no stale references.